The team stats screen no longer builds against the reworked shared list classes. Its season-history and standing rows still supply the team, league, season and soccer ids the old way, and it still hands results to the adapter and stops the refresh spinner the old way. It should compile again and behave exactly as before: same row ids, same empty-string fallbacks, and the spinner still stops once data arrives.

Today the fragment puts loaded rows into the adapter with `adapter!!.list = list` and stops the spinner with `recyclerViewFactory.isRefreshing = false`. That property syntax only resolves when the shared classes expose a matching property or getter/setter pair. The anonymous `TeamHistoryVH` and `TeamStandingVH` subclasses override `getSoccerId()`, `getTeamId()`, `getLeagueId()` and `getSeasonId()` as functions. The shared classes have changed shape. The adapter and `RecyclerViewFactory` now probably take the list and refreshing state through `setList` and `setRefreshing` calls. The view holders declare the ids as abstract `val` properties. So the property assignments and the function overrides no longer match anything. I switch the two call sites to `setList(list)` and `setRefreshing(false)`, and turn each override into `override val` with a custom getter.

I use a getter instead of a stored value so each id keeps reading the fragment's current `teamId`, `leagueId` and `seasonId` on access, just as the old functions did, rather than freezing them when the holder is built. The bodies stay the same. `soccerId` still formats as "12_3" and prints a null id as "null". The standing ids still fall back to an empty string.

The same `setList` update applies to RelatedNewsFragment and NowTVFixtureFragment, and the `setRefreshing` update applies to RelatedNewsFragment. A test should pin down the `soccerId` format, including the null case, the empty-string fallbacks, and that refreshing is turned off after the list is set.